The Room open delegate for the audio_history table is written against a set of in-house helper packages (a home-grown OpenDelegate base, schema and collection builders, string and collection utilities) instead of the AndroidX Room and Kotlin standard library APIs the rest of the app now uses. It also reaches straight into the database's callback list, connection field and invalidation tracker internals. It should build against the standard Room and Kotlin libraries, keeping today's create, drop, open, post-migrate and schema-validation behaviour, so the database layer no longer needs those private packages.

Right now GalnoDexOpenDelegate extends a local OpenDelegate base. It reads the database's `callbacks` field directly and assigns `supportDb` itself. In onOpen it sets up the invalidation tracker inline: it takes the tracker's lock and checks `initialized`, then runs the temp_store and recursive_triggers pragmas and creates the room_table_modification_log temp table. After that it calls internalInit, compiles the cleanup UPDATE and sets the flag. Schema validation builds its column map, foreign-key set and index set with custom ListBuilder, MapBuilder and SetBuilder types, and afterwards freezes them or marks them read-only.

Under AndroidX Room none of that compiles from this class. The real base type is RoomOpenHelper.Delegate. The tracker's lock, initialized flag and cleanup statement are internal to Room. The callback list and connection are protected members of RoomDatabase. So the delegate has to go through the database object. I'm giving AudioDatabase_Impl a getCallbacks() accessor over mCallbacks and a setSupportDb() that stores mDatabase. I'm also overriding internalInitInvalidationTracker as public so it just calls super. onOpen then shrinks to storing the connection, handing it to internalInitInvalidationTracker, and walking the callbacks. Copying the tracker setup into this class again isn't an option, because the fields it used are not reachable. Letting Room do it also keeps the "initialized twice" logging in the library, where it belongs. I'll leave a short comment saying what the tracker sets up.

For the collections, ArrayList, LinkedHashMap and LinkedHashSet cover everything the builders did. The insertion-ordered map and sets keep iteration order the same as the builders gave. The freeze and makeReadOnly calls have no direct equivalent, and I'm dropping them. The structures are locals that only flow into the TableInfo being compared, so mutability doesn't matter for the equals check. The only thing to watch is that the `indices = null` path still works. That's the case where index_list lacks its expected columns, and the null set has to reach TableInfo as before. The utility calls map onto MapsKt.emptyMap, CollectionsKt.toList and ArraysKt.asList. TableInfo.companion becomes TableInfo.Companion.

The trigger filter in onPostMigrate now uses StringsKt.startsWith with ignoreCase false. That keeps it a case-sensitive match on "room_fts_content_sync_", so only Room's FTS sync triggers are dropped. Trigger names are still collected first, and the cursor is closed before any DROP runs.

Foreign-key sorting needs a type that Room doesn't expose publicly, so I'm adding a small nested ForeignKeyWithSequence. It holds id, sequence, from and to, and it implements Comparable, ordering by id and then by sequence. The existing sort puts the rows into a Comparable[] and calls Arrays.sort once there are more than one, so Comparable is required. The values come from PRAGMA foreign_key_list and are probably small non-negative ints. audio_history currently has no foreign keys at all, so the list is normally empty and takes the toList path.

Beyond AudioDatabase_Impl, createOpenHelper switches to RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, and the build needs the Room and Kotlin stdlib dependencies. I still need to check that nothing else references the old OpenDelegate or schema types. For tests, I want a freshly created database to validate as a match. A deliberately altered column should fail with the message that starts "audio_history(com.cydetro.record.audio.dao.AudioEntity).\n Expected:\n". onCreate should invoke each builder callback's onCreate. onOpen should leave the modification-log table present and tolerate a second open. onPostMigrate should drop a trigger prefixed room_fts_content_sync_ and keep others. And a table with a multi-column foreign key should yield from/to lists in sequence order.